The video screen can't find downloaded videos on some devices. It builds the file path from a hard-coded location under external storage, which doesn't always match where the download step actually saves the file. As a result, playback says the file doesn't exist. It should read from the same place the download writes to.

Right now the video file path is assembled from Environment.getExternalStorageDirectory() plus a hard-coded "Android/data/com.dortedor.healthmessages" segment, then "/files/Download/dorteDor/<key>.mp4". That assumes the app's external files directory always sits at that literal spot under the primary storage root. On devices or profiles where the app-specific directory resolves elsewhere, videoFile.exists() fails and we log "Does not exist". The download side (probably the Download class, per the comment) saves under the app's external files directory, so the reliable fix is to resolve the path the same way: getExternalFilesDir(null) followed by "/Download/dorteDor/" + url + ".mp4".

I'll leave root, location and their log lines alone for now, since they only log and no longer affect the path. The dataDir lookup stays unused as before. I still need to check that Download really uses getExternalFilesDir(null) and not a typed directory. Also, getExternalFilesDir can return null when storage is unavailable, in which case the string concatenation yields a bogus "null/..." path instead of crashing. A test should save a file via the download path and confirm this screen finds the identical file.